When a report already has photos uploaded, the image grid on the commit report screen cannot show them again. It can only show pictures the user picks now. Reopening or editing a report should bring those uploaded photos back into the grid, and they should count as already uploaded, so they are neither lost nor sent again.

Today CommitReportSelectImageAdapter fills its mData only from images the user picks locally. Entries go through addSelectUploadImageData, and uploadDtaList records what has been uploaded. An empty-path entry from addUnSelectData serves as the add slot, and fillData hides its delete button. Nothing lets a caller hand in a network URL and have it appear as a finished upload. I want a small public method that takes a position and a URL. For an already uploaded image the URL is both its display path and its upload address, so I pass it for both. I also add it to uploadDtaList so submission logic counts it.

For edge cases, an empty or null URL is ignored rather than creating a blank tile. If the server has more entries than the grid, the caller's position can exceed the list, so I clamp it with Math.min to mData.size(). After inserting I call notifyDataSetChanged, which is simpler than tracking the add slot's index. Whether a maximum image count must also be enforced here still needs checking. A test should check that empty URLs change nothing, that an out-of-range position appends at the end, and that the URL ends up in uploadDtaList.